The second-hand market tests do not reach the market the way a user does. IdleGoodsJobTest builds IdleListActivity straight from an Intent under a bare Application. UgcDetailJobTest opens an idle item with the extras a user's page would send. The only walk through the real main window to the market entry lives in SocialTabsJobTest, apart from the market's own tests. I want the market and idle-detail tests to start from the main window, open the neighbourhood tab and tap its market entry. Then a break anywhere along that path fails the tests that cover the market itself.

Today SocialTabsJobTest holds theNeighbourhoodTabsMarketEntryOpensTheMarket. It adds a "邻里" TAB_UGC menu, an idle item and a post. It builds MainActivity with the com.hdwy.uhome.action.MAIN intent, waits for five tabs, clicks tab 4, waits for the post in ugc_content_list, taps ugc_market, and checks that the next activity's idle_list shows the item. IdleGoodsJobTest, by contrast, builds IdleListActivity directly, and its own comment admits the real entry is only exercised over in SocialTabsJobTest. So the navigation and the market behaviour are checked in different places.

I will move that navigation into a SocialHarness.market(server) helper. It adds the neighbourhood menu, builds MainActivity, waits for the tab count, clicks the tab, waits until ugc_market exists in the feed, taps it and returns the next activity. Waiting for the market view itself is better than waiting for a post row, because the callers then don't need to seed a post. IdleGoodsJobTest's market() and UgcDetailJobTest both call the helper, and UgcDetailJobTest then taps the idle row in idle_list. Because these tests now go through the full app, they switch to @Config(shadows = ShadowMMKV.class) and set up with StartHarness.startServer, grantPermissions and signIn, like SocialTabsJobTest. Once every market test opens the market through the tab, SocialTabsJobTest's market test only duplicates them. I'll delete it and point its class comment at IdleGoodsJobTest.

Things to watch: SocialHarness needs imports for MainActivity, TabLayout, PullToRefreshListView and Robolectric. The tap goes through the harness's own tap, which respects the screens' half-second double-tap guard. Tab index 4 and the count of five depend on the menus that signIn provides plus the one added, so that setup has to stay consistent. The tests should pin down that the market opened from the tab lists the seeded goods, and that tapping an item opens a detail screen that loads it.